The progress list screen's binding class does not build against the standard androidx data binding library. Its constructors take a component type with an unclear name, it maps views through an unclear static helper, and it is missing methods the library requires every binding to provide. It should compile against the library's public API so the screen can be inflated and bound like the others.

Today both constructors of ProgressListScreenBinding take a bindingComponent of type a.k.d_2. The public one maps the views with ViewDataBinding.j(bindingComponent, root, 7, VIEW_IDS), where 7 slots covers the highest slot, 6. I will switch both constructors to androidx.databinding.DataBindingComponent and map the views with the library's mapBindings(bindingComponent, root, 7, null, VIEW_IDS). The extra null is the include-layouts argument; I am assuming this layout has no includes, and that still needs a check. I could wrap the old names in an adapter, but that keeps the unclear identifiers around. The sibling bindings, such as WebTextBinding, MessageRecyclerBinding, ChartDialogBinding and VideoBoxBinding, get the same treatment. I also need to confirm that ProgressListBinding2's constructor accepts the androidx component type.

The class also has to implement the library's abstract methods. onFieldChange can return false, because this binding observes no fields. invalidateAll resets mDirtyFlags to 0L under the lock and then calls requestRebind(). This follows the sibling bindings. ProgressListBinding uses 0x2L instead, and I will leave that difference alone here. The existing hasPendingBindings stays as it is. A test should inflate the layout and check that each slot is cast to the view type its layout declares, such as the ImageView in slot 5. It should also check that invalidateAll and onFieldChange can be called without throwing.